The gratuity test fails when the merchant receipt pads its columns. It expects single-space lines such as "SALE 20.00", but the receipt may use aligned amounts with several spaces. The test should accept any run of spaces between label and amount and still check the values.

PreConfiguredGratuityTest reads MerchantReceipt.txt under INSTANCE_01 in the home directory. It checks for the exact substring "SALE 20.00\nGRATUITY 3.00\nTOTAL 23.00\n" with one space between each label and its amount. A receipt that right-aligns amounts in fixed-width columns, which is probably how it is printed, puts several spaces there, so the contains check fails even when the amounts are right. The assertion message is the receipt itself, which makes the mismatch easy to see.

I could hard-code the exact padding, but that would tie the test to one column width. A regex in the same style as the keyed and preset checks just above is better: "(?s).*" on both ends so other lines may surround the block, " +" between label and amount, and escaped dots so "20.00" matches only a literal decimal point. The three lines must stay in order, each ending in a newline, and the values 20.00, 3.00 and 23.00 must still match exactly. Nothing else in the test needs to change.